When paying an unpaid order with UnionPay from the order detail screen, the user gets no visible feedback once the UnionPay flow ends. The result broadcast, for example a cancellation, goes unheard. The user should see the outcome, such as a dialog saying the payment was cancelled, so they know whether the order was paid. Nothing is left hanging after the screen closes.

Today the unionpay click handler in OrderDetailActivity just looks up the unpaid order and starts an InitTask with its id and title. Nothing in the activity listens for the "com.unionpay.uppay.payResult" broadcast that the payment flow sends back, so a cancel or failure arrives with nobody to react to it. The existing test could only check that the broadcast was sent. It could not check that the user was told anything. A PayResultReceiver class in the unionpay package is what turns that result into a dialog. Its exact behaviour still needs a look, but the test expects the message "支付取消,谢谢使用".

I register the receiver lazily, in the unionpay branch of onClick, rather than in onCreate or onResume. That way the activity listens only when a UnionPay payment has actually started, and a null check keeps repeated taps from registering it twice. Because registration is tied to the click, I unregister in onDestroy, and only if the receiver exists. That covers users who never choose UnionPay and avoids leaking the receiver after the activity is gone. This needs an IntentFilter import. The test should click unionpay on the detail screen, wait for the latest alert dialog to show the cancellation message, and still confirm that both the agian_alipay and agian_unionpay requests reached the backend.